Folders can't be managed from the app today: there is no way to add a folder to the active account, rename one, or delete one. The only route is another mail client. We want the settings area to list the account's folders and let the user create, rename and delete them, with the folder list refreshed right after. The user should be told whether each action worked. A missing folder should be reported as such, with the server's message where there is one. A folder the server refuses to touch should go through the usual access-denied handling.

Right now CommonDataManager covers loading folders, message lists and message bodies. It builds server commands, sometimes as a CommandChain, and runs them through its private run helper with a Result. When a step succeeds it calls notifyObservers. Nothing in it edits a folder on the server. The DataManager interface has no entry point for that either, so the settings screens have nothing to call.

There are three operations, and each has a different callback shape. Create only needs success or error. Rename needs success, not-found and error. Delete needs success, folder-not-exist and error. The server work is the same in all three: check authorization, send the edit, then reload the folders. So I want one private editFolder that runs the work and reduces the outcome to an HTTP code plus the server's "error" text. Each public method then maps that pair onto its own callback. The alternative is three near-identical chains, each unpacking CommandStatus by itself, and that would triple the fragile casting. A small FolderResult with onDone(code, error) keeps the mapping local. The chain pairs an EditFolderCommand with a LoadFoldersCommand, so the folder list is current when observers are notified. I pass EditFolderCommand.class to CommandChain the same way the other chains probably identify their key command, but that still needs a look.

The failure path needs care. The chain's status data may or may not be a NetworkCommand.Response. If it is a Response with code 403, I call the handler's onFolderAccessDenied with the folder, and the FolderResult is not called. If there is no Response at all, or run reports an exception, the code is 0 and there is no message. Otherwise I pass the real code and optString("error") from the body. If reading the JSON throws, I fall back to a null message. Renames and deletes map 404 to their not-found callbacks. Every other non-200 code goes to onError with whatever text came back. Create ignores the text because its onError takes none. I also want to check how the chain reports a failed reload after a successful edit. It probably surfaces as a failure even though the folder was changed.

Several other pieces have to move with this. DataManager gains the three methods and their callback interfaces. Any other DataManager implementation will need them too, and that still needs a look. AccessHandler has to offer onFolderAccessDenied. EditFolderCommand must post to the create, rename or delete endpoint. On delete it must also clear the folder's messages from the local table. The UI side needs a create-folder progress dialog, the rename and delete screens, a settings activity that lists folders, and the string resources they use.

For create, the folder's name is sent along with its id, so the caller hands over a MailBoxFolder carrying the wanted name. For rename, the new name goes in the folder object the same way. That means callers have to set it before calling.

Tests should cover these cases. A 200 result should call the success callback and notify observers. A 404 should reach onNotFound or onFolderNotExist with the server's text. A 500 with a body should reach onError with that text. A 403 should reach the handler's onFolderAccessDenied and not the callback. A status with no Response, or a thrown exception, should give an error with a null message. A body that cannot be parsed should still report the code, with a null message. For EditFolderCommand, a successful delete should remove that account's messages for the folder id from the local table.